The ghost radar screen stores each ghost's size as a bare integer. The code that picks a ghost's size, the drawing switch that chooses its bitmap, and the tests all compare against the literals 0, 1 and 2, and the reader has to work out from comments and bitmap names which number means small, medium or large. The help-preference reads and writes also pass a literal 0 as the storage mode. I want these cleaned up so sizes and the preference mode read by name. Behaviour must stay exactly the same, including which size each relative position maps to.

Today a ghost's tamanio is a plain int. The three dameFantasma methods (the 1, 2 and 3 variants) start at 1. They drop to 0 when the relX value for that minute is below 0.66666, and to 2 when it is below 0.33333. The draw loop switches on getTamanio() with cases 0, 1 and 2, and draws fantasmaC, fantasmaM or fantasmaG. Those are scaled to a twelfth, a tenth and an eighth of the screen width. So 0 is small, 1 is medium and 2 is large, but only the comments and the letters C, M and G say so.

The cost is readability and fragility. Nothing ties the three producers to the consumer. Someone could change one method's literal without seeing that the switch expects a particular numbering. I want named size constants on Fantasma, since that is the class that owns getTamanio(). I will call them CHICO, MEDIANO and GRANDE to match the C, M and G suffixes, and use them in the producers and in the switch. The ordering is odd: medium is the default, small covers the middle band and large covers the lowest band. It still reads more clearly by name than by number. The point here is naming, so I am not touching that mapping or the thresholds.

I could introduce an enum instead. That would ripple much further, because Fantasma's constructor takes tamanio as an int and the switch and tests all compare ints. Keeping ints means the constants must be compile-time constants, so they can be case labels. That makes them static final int initialised with literals, 0 for CHICO, 1 for MEDIANO and 2 for GRANDE, so any stored or compared value behaves exactly as before. I also need to check that Fantasma does not already define different meanings for these numbers. The comment above the bitmap scaling and the comment before the threshold logic should speak in the new names, so the documentation matches the code.

The same idea covers the preferences. cargarConfiguracion and sacarAyuda both open the "PERFIL_GHOST" preferences with mode 0. MODE_PRIVATE is the named Context constant for that same value, and the activity inherits it, so I can use it unqualified. The "ayuda_ghost" key, its "1" default and the stored values are untouched.

For edge cases, the boundaries stay exactly where they are. A relX of exactly 0.66666 gives MEDIANO. Anything under 0.66666 but not under 0.33333 gives CHICO. A value of exactly 0.33333 gives CHICO, and anything under it gives GRANDE. The second check overwrites the first, so the order of the two ifs still matters and must be kept. The switch has no default branch. That is fine as long as every produced value is one of the three constants, which holds because every path assigns one of them.

The test class should follow suit. The preference assertion after clicking the negative button should read with Context.MODE_PRIVATE, which needs an import of android.content.Context. The size test loops over each table and all 60 entries, and compares getTamanio() against the expected size for relX[s]. It should express that expectation with the named constants: GRANDE below 0.33333, CHICO below 0.66666, otherwise MEDIANO. That pins the mapping by meaning rather than by number, so a future renumbering would not pass unnoticed. The existing drawing tests should keep passing unchanged, because the numeric values are identical.